The base fragment and the change-password step fragments collect flows in coroutines tied to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, those collectors keep running against a dead binding and pile up duplicates. Collection should stop together with the view, and restart with it.

In BaseFragment I collect three flows with lifecycleScope.launch: dataStorePrefs.lastLocation, viewModel.events (passed to onUiEvent) and mediaManager.state (passed to onListenMediaState). That scope belongs to the Fragment itself, which outlives its view. When the view is torn down and recreated, the old coroutines keep running and new ones are started, so events and media state are delivered more than once. They can also reach UI code after the view is gone. The change-password steps have the same pattern. Their loading collectors toggle binding.inputPass and similar views, and ChangePassStep2Fragment writes the phone into binding.textDesc, so stale collectors would touch a binding whose view no longer exists.

Using viewLifecycleOwner.lifecycleScope cancels each collector in onDestroyView and restarts it with the new view. I'm not adding repeatOnLifecycle, because the goal is to scope collectors to the view, not to pause them while stopped. One constraint is that viewLifecycleOwner is only valid once the view exists, so I still need to check that these launches run from onCreateView/onViewCreated or later, including setupBinding. I'd also look at mediaManager.addListener, which probably is never removed per view. A test should recreate the view (navigate away and back), then check that one event yields one onUiEvent call and that nothing touches the binding after onDestroyView.